The splash screen code is hard to follow and carries a hidden duplicate. The init request sends "1696" as a literal app id, even though the app already keeps its app id in one shared place. If that id ever changes, the splash request would quietly keep sending the old one. Several names also mislead readers: "openCut" for an open count, a device setup method named "soInit", a buffer called "fileReader", and a bare -1 for screen orientation. I want the same behaviour as today, with clearer names and the app id taken from one source.

In `initData`, SplashActivity first calls `Constant.soInit(this)`, which builds a `DeviceBean` from values such as the Android ID. It then reads and bumps the stored open count through `getOpenCut`, builds an `AppInfo` with the timestamp, count and MD5 sign, and fills a request map. That map sets `"app_id"` to the literal `"1696"`. Just above it, the code logs `Constant.HS_APPID`, which holds the same `"1696"` today. So the request and the log can drift apart as soon as someone edits the constant. That is the one real hazard here. The rest is naming that hides intent: `getOpenCut` really does get-then-increment, `fileReader` is a plain byte buffer, and `o.screenOrientation = -1` relies on a comment to explain the magic number.

For the app id, I'll put `Constant.HS_APPID` into the map rather than keep the literal. Since the constant is `"1696"`, the request payload stays the same today. The only difference is that the constant becomes the single source. For the orientation hack, I'll keep the reflection on `mActivityInfo` as it is. The only change is writing `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` instead of -1, because the comment already says that is what -1 means. I'll also reword the comment so it stops repeating the number. I'm not reworking the reflection approach itself. This is a readability pass, and changing how the translucent-window orientation workaround behaves is out of scope.

For the renames, `getOpenCut` becomes `getAndIncrementOpenCount`. That name says what the existing comment has to explain: it returns the stored value and commits value plus one under `"OPEN_CNT"`. The local becomes `openCount`, used both in the `AppInfo` constructor and in `"open_cnt"`. The shared-preferences key and the `commit()` call stay untouched, so existing installs keep their counts. In the download copy loop, `fileReader` becomes `buffer`. The 2048-byte size and the read/write loop stay the same. `getImgCacheFile` can return the new `File` directly, since the temporary variable adds nothing. It still uses the fixed MD5 of `"SPLASH_IMG"`, so the cache path stays where it was.

`soInit` needs a matching rename in `Constant`, including the field comment on `deviceBean` that refers to it. Any other caller of `soInit` in the project would break, so I need to search for them before renaming. The same readability pass fits the application class's channel decryption locals, `MainActivity`'s home URL and back-press timestamp, the hardware-acceleration flag literal, and the JS interface's third-party login parameter names. Those should move together so the codebase reads consistently, but none of them should change behaviour.

A test should pin down that the init request's `"app_id"` equals `Constant.HS_APPID`. It should also check that `getAndIncrementOpenCount` returns 0 on first launch and stores 1, and returns the prior value on later launches. The image cache file name should stay stable across calls. After the reflection runs, `mActivityInfo.screenOrientation` should equal `SCREEN_ORIENTATION_UNSPECIFIED`. These checks confirm the pass is purely a renaming and did not shift anything the server sees.